The video and news feed fragments each page and space their lists through their own copies of the scroll-paging, spacing-decoration, dp-conversion, observing and snackbar helpers. These copies take different parameter names for the same ideas: the start page, the extra rows around the list, and the space after the last item. I want this feed screen moved onto the same shared helpers as its sibling screens. It should keep its current behaviour: paging from page 0, the same 16/4/80dp spacing, and the no-more-items snackbar sitting above the bottom spacing. One implementation then serves every feed.

Today this fragment pulls its paging and spacing classes from the local `recycler` package and its small helpers from `extensions`. Those helpers are `dp`, `ObservableFactory`, `observe`, `setVisible` and `showSnackBar`. It builds its `ResettableState` with `startPage = 0, showPcbFirst = true`. It decorates the list with a map of per-position `Insets` plus `bottom = 80.dp`. It wraps item building in `ObservableFactory`, and it shows the no-more-items message through `showSnackBar` with an anchor view. The sibling fragments are moving to `recyclerview.extras` and `app.util2`, and the parameter names there differ. Leaving this one behind would keep the old packages alive for a single caller.

The mechanical part is simple. `dp` becomes `dpToPx()`, `bottom` becomes `lastItemOffset`, `ObservableFactory` becomes `subscribeAsync`, and `showSnackBar` becomes `showSnackbarAnchored`. The part that needs thought is the paging listener. I will construct it as `ResettableState(layoutManager, STARTING_PAGE_INDEX = 0, hasFooter = true)`, the same form the other fragments use. The old `showPcbFirst` flag does not obviously mean the same thing as `hasFooter`. I still need to read how the shared class counts a footer row when it decides to call `onLoadMore`. The comment here promises that the first call asks for page 1 or later and never page 0 again, and that guarantee must survive. I would rather keep the shared constructor uniform than add a fragment-specific flag to the shared class.

A few details need care. `subscribeAsync` has to keep the lifecycle contract the nearby comment describes: each state emission adds a subscription to the disposables, and those are cleared with the lifecycle. If it subscribes on another thread, the adapter update must still land on the main thread. `showSnackbarAnchored` must honour `anchorView` so the message stays above the 80dp end spacing. The old `observe` import goes away. The `events.observe` call probably resolves to the LiveData member, but I should confirm it still compiles to the same observer. `setVisible` moves to the new package and its call sites stay unchanged.

A test should pin down the following. Starting at page index 0, scrolling to the end calls `loadMore` with page 1 or higher, not 0. The footer row does not trigger an extra or early load. Position 0 gets 16dp insets, position 1 gets 4dp at the bottom, and the last item gets 80dp after it. A `NoMoreItems` event shows the load-more error text anchored to `snackBarAnchor`.